The shared test base starts a local stub back-end, but it assumes two fixed ports that may not match the server URLs the app is configured with, so a change to those URLs silently breaks the tests. Each test also inherits whatever the previous test left behind: a logged-in user, global variables, and screens' cached replies. That makes results depend on test order. There is also no way for a test to take the back-end down in order to exercise the offline path. Tests should start from a logged-out state, talk to the ports the app actually uses, and be able to stop the server.

Right now startBackend in AppTestBase returns early if listening() succeeds. Otherwise it launches python3 stubs/backend/server.py with no arguments and polls until both sockets open. listening() opens sockets to 127.0.0.1 on the literal ports 18780 and 18781, and probably the stub picks those same numbers on its own. The app reads its endpoints from R.string.server_url_live and R.string.server_url_test, so the tests hold a second copy of that knowledge that can drift from the app. I'll parse both resources with Uri.parse(...).getPort() through RuntimeEnvironment.getApplication(). I'll use the ports for the liveness check and also pass them to the server as arguments. The script probably needs to read those arguments, and that still needs a look. That gives one source of truth.

For isolation, the static state lives in CJActivity.loginInfo, GlobalVariable.mainVar, and the per-screen caches. Many screens already have an initialize() method, so I'll call those. PODInquiryActivity, ProductInquiryActivity and the two PendingReport fragments only hold a response field, and I'll null those directly. The reset goes first in the @Before, ahead of the early return, so it runs even when the server is already up. It models what a log out leaves behind. I'm relying on each initialize() clearing only cached replies. If one also touches views or anything that needs a live activity, calling it here would fail, so that needs a check.

Stopping the server is awkward because the Process handle is local to startBackend. Robolectric may also run tests in different sandboxes with separate classloaders, so a static field could be invisible to the test that wants to stop it. A system property is shared across those classloaders. I'll store server.pid() there and have a static stopBackend look it up with ProcessHandle.of, destroy it, and spin until listening() goes false. The next startBackend then sees nothing listening and starts a fresh server. One edge case: if a test calls stopBackend when this run did not start the server, the property is missing and parsing fails. That is acceptable as a loud failure. The shutdown hook still destroys the original Process object.

Tests should pin down three things. A test running after a logged-in test begins with loginInfo null. stopBackend really closes both ports. The following test gets a working back-end again.